The booking repository services, including PassengerAPIService's addPassengerToServer, hand back an in-house ApiCall type and schedule work through project-specific IO and main-thread scheduler helpers. Callers should instead get standard RxJava Singles wrapping the Retrofit Response, with the work on IO and the result on the Android main thread. That way the services plug into normal Rx and Retrofit tooling.

Right now addPassengerToServer returns ApiCall<Response<GraphContainer<AddPassengerResponse>>>. It subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(). The same pattern runs through the other booking services I'm touching: AddContactService, BookingAPIService, MailerService and TripSellAPIService. TripSellAPIService also takes an ApiBuilder and returns an ApiCall of ApiResponse. I'm moving all of them together rather than keeping a bridge adapter around ApiCall, so no service is left on the old types. For this method I return Single<Response<…>> and use Schedulers.io() and AndroidSchedulers.mainThread(). The thread behaviour the Javadoc describes stays as it is.

This only compiles if IBookingAPI.addPassenger already returns a Single. The interface probably needs its return types changed, and Retrofit probably needs an RxJava2 call adapter registered, which still needs a look. Every caller that subscribed to ApiCall also has to be updated. The old scheduler imports go away. A test should check that addPassengerToServer emits the Response from a stubbed IBookingAPI once, as a Single, with the schedulers overridden through RxJavaPlugins and RxAndroidPlugins.